The menu management screen uses a login-activity dialog listener for its positive button (the "mealMan5" message with an OK button). The listener is named for the login screen, not for this flow. Menu management should have its own clearly named listener for this dialog, and the OK behaviour should stay the same.

In MenuManagementFragmentActionClickListener, the alert built with the R.string.mealMan5 message is non-cancelable. Its OK button gets a LoginActivityDialogListener(fragment, 7). Going by the new name, this listener probably leads on to the camera permission step. It is tied to the login activity only by its name and by a shared type code. That makes the flow hard to follow and couples menu management to login code it has nothing to do with.

I want a dedicated MenuManagementCameraPermissionListener that takes the same constructor shape (fragment, 7). Then the call site only swaps the type and the import. Keeping the integer argument means the branch for case 7 can move over with no change in behaviour. I still need to check what case 7 does in the old listener and whether anything else calls it with 7. The test should confirm that tapping OK on this dialog starts the same camera-permission handling as before.